The clock-in test only checks the request that was sent and the "打卡成功" toast. Nothing pins down what the screen does next once the server accepts the punch. It should fetch the day's check-in info again, so the shown status is up to date. It should close the dialog it opened and play the device's notification sound. Without these checks the screen can be left stale or stuck behind a dialog without any test failing.

Today the accepted clock-in test asserts `checkinType` "1", `factLatitude` "31.23" and the toast text. The stub's `/hderp/checkin/getCheckinInfo` endpoint is already hit when the screen opens. After an accepted punch the screen should ask for it once more, so I count exactly two requests there. I also check that the latest dialog is no longer showing. `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, so this assumes the flow does show one, probably a progress dialog. If it doesn't, the test fails on a null rather than passing quietly, which is acceptable.

An accepted clock-in plays the default notification sound through a media player. Under Robolectric, `ShadowMediaPlayer` probably refuses to prepare a data source it has no media info for, which would break the flow before the refresh and dismissal happen. I register media info in the shared setup rather than in the one test, because any test that reaches an accepted punch needs it. The data source is built from the application context and `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, with a 500 ms duration and no preparation delay, so playback starts at once. I would rather tell the shadow about the sound than alter the app's sound code just to suit the test.